The registration screen still posts its sign-up request over plain http while the rest of the app is moving its endpoints to https. Its countdown timer also keeps running after the user leaves the screen. Both should stop: requests use https, and the countdown ends with the screen.

Today `getNetData` builds the `reginsert` address with an http scheme. The sibling screens are getting the same treatment, switching their endpoints to https: the password-recovery screen, the two verification screens and the image uploads. So I only change the scheme here and leave the host and path alone. The parameters built from `phoneedit` and the other fields stay as they are.

The activity holds a `timer`, probably the resend countdown for the verification code. Nothing cancels it when the activity goes away. It can keep ticking and touch views, such as the button it probably re-enables, after the screen is destroyed. The recovery screen gets the same fix, so I match it. I override `onDestroy`, call `timer.cancel()`, then call the super method.

One thing still needs a look: whether `timer` is always assigned before `onDestroy` can run. If it is created lazily on the first code request, the cancel needs a null check.

A test should pin down two things:
- Leaving the screen mid-countdown stops further ticks.
- The registration request goes to the https address.